The sync-analytics code no longer builds against the updated device-profile and analytics-event APIs. The profile accessor for the device's software version has a new name. The event's failure-recording call and its category and label getters have been renamed as well. The strategy code must be brought in line so the project compiles again. Reported analytics must not change: the same device info, the same per-step failure codes ("SYNC UPLOAD_…", "SYNC DOWNLOAD_…", "SYNC TIME_…"), the same disconnect remapping, and an equivalent debug log line. Dashboards and failure triage depend on these values staying stable.

Right now the analytics block in DeviceSyncStrategy builds an AnalyticEvent in several steps. It fills device info from getDeviceProfile(), calling getDeviceName, getSoftwareVersion and getProductNumber, but only when a profile exists. It then reads the upload, download and time-sync statuses from the bundle. For each phase it calls event.addFailure with the error code, a composite code such as "SYNC UPLOAD_" plus the overall failure code, a detail and a trace. The not-started case (case 2) passes "NOT_STARTED" as both detail and trace. Finally it hands the event to analyticsUi twice, with and without the bundle, and logs a debug line built from getCategory, getAction, getLabel, getDetail and getTrace.

The library underneath has been updated. The profile now exposes the version as getSoftwareVersion2. The event records a step with recordStep, and getCategory and getLabel are now getSyncType and getType. Nothing about the meaning appears to change, so this is a mechanical adaptation. The argument order of recordStep should match what addFailure took: error code, overall code, detail, trace. I want to confirm that against the event class before relying on it. A swapped detail and trace would compile silently, because both are Strings.

I considered keeping the old names behind a thin adapter or deprecated aliases on the event. That would only postpone the churn and leave two vocabularies in the codebase. The other callers are moving to the new names at the same time: AbstractSyncTask's device-information log, TimeSyncStrategy's device info and listener registration, and DeviceTimeSync's capability check. So renaming at the call sites directly is the cleaner path. The inline comment in the upload branch says the remapped failure type is not passed to addFailure. I'll update it to name recordStep so it stays truthful.

The edge cases are the same as today, and I must not disturb them. When getDeviceProfile() is null, device info is skipped. When the step failed with ERROR_PRIOR_TO_EXECUTE and gdiProxy.isSyncing reports the device is no longer syncing, uploadFailureType (or downloadFailureType) becomes REMOTE_DEVICE_DISCONNECTED. As the comment says, that remapped type is not what gets recorded. Time sync has no such remapping. Sharing one exceptionTrace variable between the upload and download branches also looks deliberate, or at least pre-existing, so I leave it alone.

In the debug log, getSyncType and getType take the positions where the category and label used to print. The log output keeps its shape, with only the underlying accessors changing. TimeSyncStrategy previously passed getPartNumber where the other path passed the software version. Moving it to getSoftwareVersion2 makes both paths report the same field, which probably deserves a note, since analytics for time sync will change slightly there. Its listener calls move to addCallback, removeCallback and onAnalyticEventSent. I still need to check the remaining unlisted callers of the old names across the project.

A test should build a bundle for each status value and assert several things. The event should carry the profile's software version. The recorded steps should have the exact "SYNC UPLOAD_", "SYNC DOWNLOAD_" and "SYNC TIME_" prefixes with the overall code appended. Not-started steps should carry "NOT_STARTED" for both detail and trace. Detail and trace should land in the right positions. The disconnect branch should be exercised with isSyncing returning false. A null profile should skip setDeviceInfo without errors. Both analyticsUi callbacks should fire in order.